Saving a cached image twice within the same second overwrites the first file, because the file name comes from the current date and time at one-second resolution. Each save should keep its own image. When PNG encoding fails, the save is also wrongly treated as a success.

Today the save builds the name from mediaDir, todayDate.toString() and ".png", then opens a FileOutputStream on it without checking whether the file is already there. A second save within the same second therefore replaces the earlier picture. I could add milliseconds or a random suffix to the name, but the existing naming scheme is probably what users see in their gallery. So I keep the base name and, only when a file already exists, loop with a counter starting at 2 to get names like "… (2).png" until one is free. The first save's name stays as it was.

Bitmap.compress returns false on failure, and that result is ignored now. I check it and throw an IOException so the existing failure path handles it. That path probably reports through nativeOnFileKitImageSaveFailed, but I still need to look at the catch block to confirm. A test should save twice quickly and assert that both files exist. It should also make compress fail and check that failure is reported.